SendMsgImpl still carries explicit casts that the generics already make unnecessary, such as casting StringHolder elements pulled from typed collections. These add noise and trigger redundant-cast warnings. The code should read cleanly without changing behavior.

In writeXMLTempFileToOtherServer, the loop pulls each entry out of unmarshaledFileNames with get(i) and casts it to StringHolder. In the later method, elements come from an Iterator<StringHolder> and are cast to StringHolder again. Since the iterator is declared with StringHolder as its type argument, that cast does nothing. The get(i) loop suggests the collection it reads from is typed the same way, probably as List<StringHolder>. If so, both casts are redundant, and the compiler or IDE flags them as warnings that hide more useful ones.

I am only dropping the casts, not reworking the loops, for example into enhanced for loops, so the index-based logging and the iterator handling stay exactly as they are. I need to confirm that the declared type of the first unmarshaledFileNames really carries StringHolder as its type argument. If it were raw, removing that cast would break compilation. The same clean-up fits other proxy implementations, such as the (Object) cast on a setValue call elsewhere. No behavior changes, so a clean compile with the existing tests is enough.